Several places in the app build intents and intent filters from hand-typed Android action strings: connectivity changes, download completion, viewing a URL, and opening the app's settings page. A typo in any of these strings fails silently at runtime. These actions should refer to the platform's published action constants, so that each one is checked at compile time and easier to read. Behaviour must stay exactly the same.

In MainActivity, onCreate registers connectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". onResume registers downloadReceiver with "android.intent.action.DOWNLOAD_COMPLETE". Both strings equal the framework constants ConnectivityManager.CONNECTIVITY_ACTION and DownloadManager.ACTION_DOWNLOAD_COMPLETE, so using the constants changes no matching. I only add the imports for those two classes. The comment saying the connection receiver must be unregistered in onDestroy still holds, and I leave the registration pairing alone. The same cleanup covers the "android.intent.action.VIEW" literal in WebActViewClient, which becomes Intent.ACTION_VIEW, and the settings action in PermissionHelper.openAppSettings, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

CONNECTIVITY_ACTION is deprecated in newer SDKs. Referring to it by name makes that deprecation visible, and moving to a network callback would be a separate change. No test should see any difference. At most, a check could assert that the registered filters still report the same action strings.